In the scene execution list, the per-device result icon is often wrong when rows are recycled. When the list scrolls, or when a device answers late, a row can flip to success or failure based on a different device's result. Listeners also seem to pile up and are never cleaned up. On top of that, rows for "enable rule" and "disable rule" actions can show a leftover failure icon from a previous row. Each row's status should reflect only its own task, so users can trust what the screen says executed.

Right now getView reuses a ViewHolder through the standard convertView pattern. For device tasks it sets the progress spinner visible and calls TuyaHomeSdk.newDeviceInstance(deviceBean.devId).registerDevListener with an anonymous IDevListener. That listener captures finalViewHolder. The existing comment already admits the problem: the callback writes to whatever row the holder shows when it fires. Nothing detaches the listener when the view is rebound to another position. So a late onDpUpdate or onRemoved from device A can paint the ok or ill icon into a row that now shows device B.

Cleanup in the callbacks is also doubtful. Each one calls TuyaHomeSdk.newDeviceInstance(deviceBean.devId).unRegisterDevListener(), which creates a fresh device instance. Whether that actually removes the listener registered on the earlier instance is unclear to me. It probably doesn't, since the listener is held by the instance it was registered on. That would explain the pile-up.

My fix is to keep the ITuyaDevice on the holder. In the device branch I create the instance once, store it in holder.device, register on it, and have every callback call unRegisterDevListener on that same captured instance. At the top of getView, after getting or creating the holder, I check holder.device. If it is set, I unregister and null it before binding the new task. Then a holder only ever has a listener for the task it currently shows, and the comment changes to say so. I considered two other approaches. One is tagging the holder with the devId and checking it in the callback, but that would leave listeners registered forever. The other is a map of listeners in the adapter, which is more state than the holder already gives me for free.

Edge cases. A rebind can happen after a callback has already unregistered, so the second unRegisterDevListener call needs to be harmless. I'm assuming it is, but that needs a check. Non-device rows go through the same cleanup, since the check sits before the branches. Two rows for the same devId each get their own instance, so unregistering one shouldn't touch the other, assuming listeners are tied to the instance. When the adapter itself goes away, the last bound holders keep their listeners. A teardown hook from the hosting screen may be worth adding later, but it's outside this adapter.

Separately, the ruleEnable and ruleDisable branches make statusImage visible but never set its drawable. A recycled holder therefore keeps whatever icon the previous row had, possibly scene_execute_ill. I'll set scene_execute_ok explicitly in both branches.

For testing, I'd bind a holder to a device task and then rebind it to a different device task. Firing the first device's dp update should leave the row unchanged, and the first listener should be unregistered. A callback on the current device should set the right icon exactly once. A recycled view moved from a failed device row to a ruleEnable row should show the ok icon.